The stage animation's completion callback can fire before the move animation has actually finished, because its timer starts when the method is called rather than when the animation runs. Callers need the end notification to arrive only once the animation completes, so follow-up work doesn't run early.

Right now the method posts a runnable that builds an AnimatorSet of translationX and translationY, sets its duration to time, and starts it. Separately, right after that post, it schedules a Handler postDelayed for the same time that calls listener.end() if the listener is non-null. The delay is measured from the call, but the animation only begins once the posted runnable runs. So end() can arrive while the view is still moving, and any stall before the post runs widens that gap.

Adding a second delay to make up the gap would still be a guess. I'd rather tie the callback to the animator itself. I'll add an AnimatorListenerAdapter on the set and call listener.end() from onAnimationEnd, keeping the null check, and drop the separate Handler timer. The Handler import is probably still used elsewhere in the file, and I'll check that. One thing to note is that onAnimationEnd also fires when the set is cancelled. A test should check that end() is not called before the animation's duration has elapsed, and that it is called exactly once.